A page of square comments cannot be passed to another screen in an Intent. The model can be written to a Parcel, but the receiving side cannot rebuild it. Reading the extra back should give a page with the same counts, flags and comments.

SquareCommentPageModel implements Parcelable and has describeContents and a writer, but it has no Parcel constructor and no CREATOR, as its own class comment admits. The framework looks for that static creator when it unmarshals an extra, so getParcelableExtra on the receiving side cannot rebuild the page. I could sidestep this with Serializable or by passing the page as Gson JSON. But the class already declares Parcelable, so the right fix is to finish that contract. I will add a private constructor that reads lastPageNumber, pageNumber, pageSize and total as strings, listComments through createTypedArrayList with SquareCommentsModel.CREATOR, and firstPage and lastPage as ints compared to 1. I will also drop the outdated note from the class comment.

The read order and types must match what writeToParcel writes, so I still need to check that it writes those four strings in that order, uses writeTypedList for the comments, and writes the booleans as 1 or 0. SquareCommentsModel also needs its own working creator. A null comment list should come back as null through createTypedArrayList if the writer uses writeTypedList, which is probably the case. The test should round-trip a Gson-built page through an Intent and compare both sides as JSON. It should use firstPage false, lastPage true, and a comment with non-ASCII text.